The capture button on the 555 timer calculator screen renders the result area to a bitmap and passes it to a custom share dialog. Users want to print that capture instead, scaled to fit the page, through Android's standard print flow. The same should hold on the other calculator screens.

Right now the click handler draws the capture view into an ARGB bitmap's canvas. It then builds a share.ImageShareDialog, calls p(1) and hands the bitmap to j("Amplifier", bitmap). The whole block sits in a try that swallows any exception. The method names p and j are unclear. The other screens call the same dialog through setMode, setType, setFileType, shareImage and similar, so the calls are inconsistent and none of them give a real print path. I'll replace the dialog with androidx PrintHelper built on the activity. I'll set SCALE_MODE_FIT so a tall capture isn't cropped, and call printBitmap with the existing "Amplifier" job title. The bitmap capture and the silent catch stay as they are.

This needs the androidx.print import here. The same swap goes into each calculator screen that uses the dialog, and the androidx print dependency probably needs checking in the build. The title stays "Amplifier" even on this timer screen, and I'll leave it unchanged. On devices without print support, printBitmap may do nothing or throw, and the existing catch hides that. A test should confirm that tapping the button starts a print job with fit scaling and the captured bitmap.